ChatBotResponseTask no longer compiles against ChatSdk, because ChatSdk now exposes the user type and id as Kotlin properties rather than getter functions. The task also declares the wrong nullability for its inputs. It should build again and record a bot reply's sender and tag exactly as before.

Today ChatBotResponseTask builds the sender as ChatSdk.getType() followed by ChatSdk.getUserId(), and the tag as that same string with the timestamp appended. It then inserts the ChatMessage with dao.insertNewMessageWithTag and updates the channel's last message timestamp. ChatSdk now exposes type and userId as properties, and other callers such as StartChat already read ChatSdk.type and ChatSdk.userId. So the old getter calls must switch to property access. The strings stay the same, and the comment's example (sender "u42", tag "u421000") still holds.

I'm also correcting the constructor: data becomes String? and value becomes non-null Any. The data column in ChatMessageMaster is nullable. Every place that constructs this task probably needs a look so they pass a non-null value and may pass a null data. A test should check that the sender and tag strings are unchanged for a given type, id and timestamp.